The shared callback and component types this switch-style consumer relies on (MNConsumer, ListData, ViewComponent, ChildrenHostComponent, DeferredErrorCallback) now take type parameters. Several of the models and components it touches also expose Kotlin properties instead of Java-style getters and setters. As a result this class no longer compiles: it still names those types raw and still calls methods like getDialog() or setSignOutButtonLoading(false). It needs to build against the new APIs while every caseIndex branch behaves exactly as before, since many screens route their callbacks through it.

SwitchConsumer is a single Serializable consumer whose behaviour depends on caseIndex. Each branch casts primary, secondary and data to whatever that case expects, then acts. Some branches dismiss a dialog only on success. Another returns early in detail mode, and another shows a spinner and runs a DispatchAction with kind 5. Others reset loading flags on the MFA and sign-out models, or append cheer or collection pages. The class itself implements MNConsumer with no type argument. Its casts name ViewComponent, ChildrenHostComponent, ListData, DeferredErrorCallback and MNConsumer as raw types.

The cause is that those types now declare type parameters. Kotlin has no raw types, so every bare mention becomes a compile error. The neighbouring consumers ActionConsumer and LegacyPromoResultConsumer, and the action DispatchAction, are in the same position and get the same treatment. At the same time, the dialog scope, EventInfoComposite's model, the event, the fragment, the feed holder and the MFA models are probably Kotlin classes with properties now. That means calls like getDialog(), getCurrentInstance(), getTableOfContentsComposite(), getFeedData(), isDetailMode() and the setXxxLoading(false) setters have to become property reads and assignments: dialog, currentInstance, isDetailMode, authenticatorAppButtonLoading = false, and so on. composite.getModel() keeps its call form as it stands.

For type arguments I pick per use site rather than applying one rule everywhere. Where the value is only read or passed along, a star projection is enough and says the least: ViewComponent<*> for reading wrappedView, and ChildrenHostComponent<*, *> for the host. Where the code hands values into the type, I use Any?, because a star projection would not accept an argument. That covers the class's own supertype MNConsumer<Any?>, the consumer in case 18, the string accept in case 22, and ListData<Any?> passed to the page appenders. For DeferredErrorCallback I plan to use <*>, but I still need to check how it declares accept. If its parameter uses the type variable, calling accept(it) on a star projection will not compile and it would need Any? too.

Every one of these casts is unchecked because of erasure. So runtime behaviour does not change: the same ClassCastException appears if a branch gets the wrong object, and nothing new fails. I want to keep the ordering the comments rely on. The busy state is cleared before the conditional dismiss. loadedInstanceIndex is set before onPopulateView. The callbacks run before the loading flags are turned off in cases 19 and 21, while case 20 clears the flag first and calls onSignedOut only on success. The table of contents is re-added before the placeholder is removed. The feed post is replaced before onFeedDataUpdated and the action run.

The other call sites across the project that still use raw MNConsumer, ListData or ViewComponent, or Java-style accessors on these models, have to change the same way. PostCard.CheerLoader.appendCheerPage and SolmeBexCollectionPageModel.appendPage need parameter types that accept the arguments as typed here, which I should confirm.

Tests should cover behaviour, since compiling is not the only goal. The dialog should be dismissed only when the result is true, and the busy state cleared either way. A detail-mode click should show no spinner and build no action. The MFA and sign-out loading flags should end false, with onSignedOut invoked only on success. Case 22 should join the messages, each followed by a newline, and pass the string to the consumer. The error path in the collection branch should show the error, forward it to the callback and notify the adapter.